The work that runs when a view's lifecycle resumes is a hand-built coroutine object that takes a dangling null argument and is hard to read or change. It should be ordinary suspending Kotlin code. The observer must still launch it on the view manager's scope with the same behaviour.

Today, when `resumeState.presenter` is non-null, the observer calls `BuildersKt.launch` on `viewManager.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `new LifecycleResumeCoroutine(presenter, slot, viewManager, group, null)`. That trailing `null` is probably the completion continuation, which means the class is a hand-rolled coroutine body. I plan to rewrite the resume logic as a top-level suspend function in Kotlin, taking `viewManager` first, then `presenter`, `slot` and `group`. From Java it appears on the `LifecycleResumeCoroutineKt` facade, with a `Continuation` as its final parameter and an `Object` return. The other way would be to keep a class implementing `Function2`, but that keeps the manual state machine I want to drop.

To bridge it, I pass a `(scope, continuation)` lambda that calls the function and returns its result directly. That way `COROUTINE_SUSPENDED` reaches the machinery unchanged. The `scope` argument is unused. The null check on the presenter, the context and the start mode stay as they are. Any other place that constructs the old class probably needs the same update, and that still needs a look. A test should pin down three things: a resume with a presenter runs the work exactly once on `viewManager.scope`, a null presenter launches nothing, and cancelling the scope cancels the work.